In the battle turn handler, the popup list opened from the action menu shows the active unit's equipped items that carry the usable flag, and the player picks one to use. The method and fields behind it, though, are named as if it were a target-selection list. Anyone reading the turn state machine gets the wrong idea of what state 12 does and has to read the body to find out. Please rename the method and its fields so their names say they are about choosing a usable item, with no change in behaviour.

State 12 in the turn update dispatch calls updateTargetSelect. The method's doc comment and body are plainly about items. On the first frame it counts the active unit's items with countItemsWithFlag(65536). It then walks the four equipped slots and collects the ids whose Database.getE entry has bit 0x10000 set in valueA. It builds a Menu of their names, measured with ShopGlobals.soundSet, places it at menuX/menuY (flipped if it would run off screen), and shows it on the overlay scene. Afterwards it maps the chosen item id 10–13 to a skill bit, finds the equipped slot holding that id, and clears its state on close. Nothing in it picks a target. The names battleTargetMenu, battleTargetIds and targetCount are wrong, and they will get more confusing once real target selection sits next to this.

This is a pure rename. I'll call the method updateItemSelect and the fields usableItemMenu, usableItemIds and usableItemCount. "Usable" ties the names to the 0x10000 flag the list filters on. A narrower rename of just the method would leave the fields misleading. A larger rework, such as naming the flag as a constant or pulling the slot scan into a helper, would mix behaviour-adjacent edits into a naming fix. It is better kept separate, so this change stays easy to review as having no effect on behaviour.

The fields are private and the method is private, so the only references are inside this class. They are the declaration, the case 12 call site, and the uses in the setup block, the choice handling, the slot lookup, and the close path that nulls the menu and id array. I'll update every one of them together. I'll also check that no other member of the class already uses any of the new names. A leftover reference to an old name would not compile, so the compiler catches anything I miss. The other fields around them (menuX, menuY, attackerTargets and so on) stay as they are.

Some quirks stay exactly as they are, and I should not change them in passing. The array is sized from countItemsWithFlag(65536), but filled by a separate scan of four slots. If those two counts ever differed, the fill would either overrun or leave empty entries. This relies on countItemsWithFlag agreeing with the slot scan, which I'd want to confirm elsewhere. The slot lookup keeps the last matching slot and falls back to 0. Ids outside 10–13 give a skill bit of 0. None of that is touched here.

The doc comment above the method already describes items, slots and the action menu staying on screen. So it reads correctly with the new names and needs no edit. The comment about getBounds packing width and height, and the one about flipping the list, are also unaffected.

For testing, a behaviour check is enough. With a unit holding a mix of flagged and unflagged equipped items, entering state 12 should list only the flagged items, in slot order. Choosing id 10 should still send skill bit 131072 with the right slot. Cancelling should close the list, leave the action menu, and clear the stored menu and ids. If there is an existing test for this state, it should pass unchanged, apart from any reference to the old method name.